Several activities build a handler Message in a throwaway local variable (msg10, msg2, message1, localMessage1), use it once to send, and never touch it again. The same goes for an MFile alias. This is clutter. It should be inlined so that behaviour stays exactly the same.

In EngageBaseActivity, the image-path handling calls mHandler.obtainMessage(2, -169, -169, imagePath) in two branches. Each call stores the result in a local msg10 and passes it straight to mHandler.sendMessage. The local adds nothing. I will pass the obtainMessage result directly to sendMessage. The what, arg1, arg2 and obj values stay as they are, and so do the surrounding null checks: the toast when imagePath is null in the first branch, and the send only when it is non-null in the second.

The same pattern shows up in CompanyNewsScreen, AdvancedTaskDetails and CompanyInfoActivity. In DocsBaseActivity, createDownloadTransaction copies file into file1 for no reason. I am cleaning all of these together so the style is consistent. Nothing else reads these locals after the send, so inlining them is purely mechanical. I am not adding a helper like sendHandlerMessage, because the one-line call is already clear. No new test is needed. Existing handler-driven behaviour, such as the message with arg1 -169 for the image path, should still be dispatched the same way.